The vCard model contract that UserVCardModel implements should be declared as a Kotlin interface next to that class. It covers the base or full field list, item and view-type lookup by position, and the mail and phone entries. Existing callers must keep working.

UserVCardModel already implements VCardModel, but that contract is defined elsewhere. Callers in V5VCardActivity read it in property style, as `vCardModel?.mailItem` and `phoneItem`, which probably means they rely on getter-style access. I plan to declare the interface above UserVCardModel with five functions: getFields(base), getItem(base, position), getMailItem(), getPhoneItem() and getViewType(base, position). The ones that take arguments have to be functions. I am also writing the mail and phone accessors as get-prefixed functions so the names stay the same for any other callers. The catch is that Kotlin property syntax no longer resolves against them. So the activity has to call getMailItem() and getPhoneItem() explicitly, and it reaches the model through adapter.getVCardModel().

The list return types are non-null Lists. I still need to check that UserVCardModel and any other implementers override these functions with matching signatures and never return null. The old definition has to go, or the name will clash. Callers keep their `?.` on the model and their isNullOrEmpty checks, so a missing model still hides the call and SMS buttons. A test should confirm three things: an empty phone list leaves call and SMS hidden, the mail sheet lists exactly the mail items, and getViewType and getItem agree for both base and full mode.